The discovery test looks up each window's list and loading panel with its own private reflection helper. That helper only finds public fields, and it repeats lookup logic the shared test base probably already has. The test should find these components the same way the other tests do.

For each entry, the test clicks the view, checks that the window named 名 is showing, and then gets 高级列表框1 and 加载面板 through the private 字段 helper. That helper calls getClass().getField(名称).get(窗口), so it only sees public fields. If a window ever stops exposing those components as public fields, or holds them some other way, the test fails with a reflective exception instead of checking behaviour. It also keeps a second lookup path that can drift from the shared one.

I will switch both lookups to 组件 and delete 字段. Since nothing else changes with this, 组件 is probably already provided by 测试工具. Its exact lookup rules still need a look to confirm it resolves these two names. The assertions stay as they are: the loading panel must be VISIBLE and cover the list while loading, the list must reach 5 rows, and then the panel must be GONE. Those checks are what the test still pins down.